In the add-device flow, several messages meant for the user never appear on screen. The "please wait" notice while Wi-Fi credentials are being sent, the bind success and bind failure results, and the warnings that the phone must be on Wi-Fi all go only to the log. Users get no feedback and cannot tell whether binding worked or why a step was refused. These messages should show as short on-screen toasts. The permission dialog setup should also use the application-context accessor the project now standardises on, so the screen keeps compiling and behaving as before.

Right now AddDeviceActivity sends its user-facing strings through ToastLog.logInfoText. That covers hc_please_wait in sendWifiInfo, hc_bind_success and the "绑定失败-->errCode" message in the bind result handler, update_network_just_for_wifi, and adddevice_error_for_justwifi in the click handler. Going by the name, these calls probably only write to the log and show nothing. So the user who taps to send Wi-Fi info, or who finishes or fails a bind, sees no message at all. The failure case still calls ToastLog.logDebug with the errCode for diagnostics. That call is meant for developers and stays as it is.

The fix is to route these messages to the helper that really displays a short toast, ToastLog.toastShortText. Other parts of the codebase are moving to the same naming: PayViewGroup replaces showToast with toastShortText, and AnimNoVideoActivity uses toastTextWithDuration where it needs an explicit duration. Short toasts suit every message here, so I don't need the duration variant. I'm keeping the log-only calls only where the audience is developers. I'll call the helper directly rather than wrapping it locally in the activity, so this screen stays consistent with the others.

AppHolder.getContext is being replaced by AppHolder.getAppContext across the project; DeviceItemFragment and PushMessageReceiver switch too. So the InputDialogManager.getInstance(...).reset and showDialog calls in the location-permission path have to follow, or this file stops compiling. The bind result runs inside a callback that parses JSON. The surrounding calls, such as updateBindUi, probably already run on the UI thread, but I should confirm that before a toast is shown there. A toast raised from a background thread would fail. sendWifiInfo shows its toast before it starts its worker thread, so that call is fine. The sendingWifiInfo guard means repeated taps don't pile up toasts.

A test should check four things. Calling sendWifiInfo once shows the please-wait toast, and a second call while sending shows nothing. A bind with errCode 0 shows the success toast and moves to selectInterface 9. A non-zero errCode shows a failure toast containing the code and moves to 10. The two non-Wi-Fi branches each show their warning toast.